Touch handling in the Timer compares the action against bare integers (0, 1, 2, 3), and its comment has to spell out what each number means. That is hard to read and easy to get wrong. The touch checks should say which touch kind they mean by name, with behaviour unchanged.

Timer.touch takes MotionEvent's action codes but tests them as literals. 0 starts a stroke and resets trailCount. 1 or 2 while down appends a segment from lastX/lastY to the new point. 1 or 3 clears down. The doc comment carries a mapping table only because the numbers say nothing on their own. Other touch paths in the project (GameScreen.onTouch, Layer.dispatchEvent, SpriteStage.onTouch) use the same literals, so they should be converted together for consistency.

I'll import android.view.MotionEvent and use ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. A local set of constants would just duplicate the platform's names, and the values already come from MotionEvent. With the named constants the mapping table in the comment is no longer needed, so I'll cut it. Behaviour must not change: a test should check that a down-move-up sequence still yields two segments, and that cancel clears down without adding a segment.